The model classes, Marker among them, mark their JSON-mapped fields with an annotation imported as com.google.gson.a.c_2. That name is unclear and not part of Gson's public API. The fields should carry Gson's real field-naming annotation, so the mapping is readable and builds against the standard library.

Marker currently maps type, name, desc, start and end to JSON keys through an annotation named c_2 from com.google.gson.a. That name tells a reader nothing, and it probably does not resolve against a normal Gson dependency. Gson's documented way to bind a field to a key is com.google.gson.annotations.SerializedName. The annotation takes the key string the same way c_2 does, so the swap is mechanical. Every key string stays exactly as it is. That matters most in classes with short or unusual keys, such as EpgProgram's "t" and "su" and SolrCategoryItem's "_version_".

The same import and annotation need replacing across the other model classes in the package: GroupingChannel, ParentalUser, UserToken.ProviderData, ParentalRating, SolrCategoryItem, EpgProgram, SolrItem, SolrResult and its Facets. I'd rather not add a Gson FieldNamingStrategy instead, because several keys differ from the field names, like pcratings versus pcRatings. SolrResult also uses f_2.a_2 for a path-style key, "response/docs". That is a different mechanism, so it stays as is. A test should deserialize a sample Marker JSON and check that all five fields, including the long start and end, come through.